The rental-contract step view models call coroutine helpers and endpoint functions in a clumsy, inconsistent way. The scope is passed as an argument, the backend client is passed as an argument, and results go through a mix of opaque or home-grown fold and handle helpers. The contract-summary screen should read like the others. It should call the launch helpers on viewModelScope, call endpoints on backendClient, and fold results with Arrow's fold. Behaviour must not change.

Right now the summary view model calls launchWithStateSnapshot(viewModelScope) and launchWithStateSnapshotRequireContents(viewModelScope) with the scope as the first argument. It fetches through RentalContractEndpoints.getRentalContractStepContractSummary(backendClient, rentalId, rentalContractPhase, extraPath) and unpacks the result with a free-standing fold(call, …). The sibling step view models are moving to a receiver style. The helpers become extensions on CoroutineScope, and the endpoints become extensions on the backend client scoped inside RentalContractEndpoints, so they are reached through with(RentalContractEndpoints) { backendClient.… }. Results are folded with arrow.core.raise.fold. I'm following that same shape here rather than adding a local wrapper, so every step reads the same way. The summary screen has to change together with the others, because the old call forms probably stop compiling once the helper and endpoint signatures change.

The semantics must stay exactly as they are. The error branch still re-reads state through withStateSnapshot instead of the captured snapshot, because the captured one predates UPDATE_INITIATED. onResume still fetches only when needsUpdate() holds, and onActionButtonClicked still needs contents. I should check that fold's branch order (recover first, then transform) matches the failure-then-success lambdas the old fold received. I should also check that the file imports arrow.core.raise.fold. A test should pin down that a failed call ends in UPDATE_FAILED applied to the latest state, and that a success yields Updated contents with a null support phone blocker.